After an agent has replaced another one, it still shows up as a candidate in the replace dialog, which is meant to list only agents that have never been active. The same agent could then be used to replace a second agent. Once an agent has replaced another, it should no longer be offered or accepted as a replacement.

Today `replaceAgent` stores the new agent, copies the old agent's settings over with `copySettings`, and then goes on to handle the old agent's configuration state. Nothing marks the new agent as having been active. The replace dialog offers only agents never active, and I assume the server-side check on a second replacement probably relies on the same flag. So a replacer looks untouched and can be picked again. My fix is to reload the new agent's AgentSettings after `copySettings`, since the copy may have rewritten them, and then set `agentBeenActive` to true.

Next I persist the settings into the PreferencesDB row of type AgentSettings whose key1 is the new address and key2 is the agent manager contributor. If no such row exists, I create a new one and fill in its type, label and keys. The test replaces one agent, reloads the replacer's settings and asserts the flag is set. It then asserts that a second `replaceAgent` with the same replacer returns false.